The click listener that serves several screens is hard to read. Its constructor takes parameters named i, obj and _this. Inside the click handler, the per-case locals are named this$0, this$02 through this$06, str2, intent2, intent3 and intent4, and none of these says what the value is. Anyone changing one branch has to trace casts to learn which object is the fragment, the activity or the dialog. I want the names to describe their roles so the code reads clearly. No click should behave any differently, and no error text should change.

The listener holds three fields: type, target and payload. The constructor assigns them without checks. onClick switches on type and casts target and payload to the pair each branch expects. The fields already have good names, but the constructor parameters i, obj and _this do not, and _this is misleading because the payload is often not the caller at all. Inside the switch, most branches name their cast objects this$0 followed by a number, and the helpers are called str2, intent2, intent3 and intent4. Nothing in those names tells a reader that this$03 is a UserInfoActivity or that str2 holds the file separator.

I'll rename the constructor parameters to match the fields: type, target and payload. In each branch, the cast locals get names taken from their types: pelnoVelFragment, materialFragment, userInfoActivity, rechargeActivity, withdrawalActivity and pledgeDetailActivity. str2 becomes separator, and each Intent gets a name for its purpose: qrIntent, walletIntent and pictureIntent. Every case in a Java switch shares one block scope, so a plain "intent" can't be reused across branches. That is why each Intent needs a distinct name, and it is also why I checked that appCompatDialog in case 2 and sheetDialog in case 5 don't collide. Case 1 already uses descriptive names, and the default branch's local "it" matches its null-check label, so I'll leave both alone.

The one thing I must not touch is the string literals passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue: "this$0", "$it", "$dialog" and "format(format, *args)". They look like identifiers, but they are message text in the exceptions thrown when a value is null. Renaming them along with the variables would change what a crash report says, so they stay exactly as they are. The same applies to the intent extra keys, the request code 10 passed to startActivityForResult, and the format string that builds the compose_guid body.

I also want to keep the casts exactly as they are, even where they look loose. In case 5, the target is cast to BottomSheetDialog but held in an AppCompatDialog variable. Widening the cast to AppCompatDialog would seem tidier, but the comment there says the target must really be a BottomSheetDialog. That means a wrong pairing should fail with a ClassCastException on the first click, as the constructor's comment describes. So I'll rename that variable and leave its declared type and cast unchanged. The null-address check in case 4 and the null guid path in case 2 also keep their current order and behavior.

Nothing outside this class should need to change. Callers pass constructor arguments by position, so renaming the parameters doesn't affect them. The fields keep their names. The remaining places to look are anything that reads this class by parameter name or through reflection, which seems unlikely for an OnClickListener.

Since behavior should be identical, a test should confirm that for each type. Type 0 clears the search text, sets keyword to empty and reloads. Type 2 dismisses the dialog and sends the compose_guid body, including the null case. Type 3 creates a timestamped .jpg under temp and starts capture with request code 10. Types 4, 5 and the default branch start the same activities with the same extras. A test should also pass a null target or payload and check that the exception message still names "this$0", "$it" or "$dialog".